The main screen's bottom tab bar in MainActivity depends on a display helper from an internal lib.ui package. It also calls tab-builder methods named only c and l, so nobody can tell what those calls do. The goal is for this screen to use only the public QMUI library API. Icon colours should stay fixed rather than tinting dynamically, and tint colours should not follow skin changes.

MainActivity builds its tabs with QMUITabBuilder. It converts the 13dp text size with DisplayHelper.dp2px, which is imported from lib.ui.util.display. On both the per-tab builder in createTab and the shared tabBuilder it calls c(false), and in createTab it also calls l(false). I can't tell what those single-letter methods mean from the names. From how the tabs are meant to behave, c probably turns off dynamic icon colour changes and l stops the skin from following the tint colour. So I'll use QMUITabBuilder's named methods, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), and I still need to check that their semantics really match the old calls.

For the helper, the least disruptive route is to import QMUIDisplayHelper aliased as DisplayHelper. That keeps the existing dp2px(this, 13) call sites unchanged. I should confirm that QMUIDisplayHelper.dp2px takes the same arguments and returns an int. Other files that import lib.ui.util.display probably need the same treatment. The check to pin down is that the tabs render their icons in the original colours, and that the text colours stay #828282 normal and #9E22FF selected.